The search history adapter and other list adapters pass bare 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a row is being shown or hidden. Maintainers want these calls to read by their meaning, and the behaviour must stay the same.

In this adapter, the trailing "more" row is made visible when hasMore is true and expanded is false, and hidden otherwise. The reset path hides moreView when it exists. Both places pass raw integers, 0 and 8, to setVisibility. A comment above one branch even has to explain that 8 means hidden, which shows the literals do not carry their own meaning. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes readability and nothing else. I use the named constants instead of a local alias or helper, because other adapters make the same substitution and it is the idiomatic form.

Nothing in the logic moves. The conditions, the null check on moreView, and the resetting of hasMore and expanded all stay as they are. The constants need the View class to be available in this file, so that import needs a check. A test could pin down that moreView is VISIBLE only when hasMore is true and expanded is false, and GONE after the reset.